The message merge code in ServiceConfig and its sibling message classes still types its temporary builders as AbstractBuilder. The concrete builders are meant to sit on GeneratedMessageLite.Builder, and these references need to agree with that hierarchy so the project compiles and stays consistent.

In ServiceConfig, the merge methods for the backoff field (a Mode) and the primary field (a VideoErrorInfo) work the same way. When the existing value is non-null and not the default instance, they create a builder from it, call mergeFrom with the incoming value, and cast the result of buildPartial back. That local variable is declared as AbstractBuilder. The concrete builders such as Builder5 and SettingsBuilder6 are being moved to extend GeneratedMessageLite.Builder. After that, the result of newBuilder probably no longer fits an AbstractBuilder declaration, or at least no longer matches the rest of the code.

The smallest fix is to change only the declared type to GeneratedMessageLite.Builder and keep the merge logic, null check and default-instance check exactly as they are. Inferring the type with var, or casting to the concrete builder, would also work, but it would break from the explicit style used across these classes. I still need to check that ServiceConfig can resolve GeneratedMessageLite, which it already extends, and that mergeFrom and buildPartial exist on that builder type.

RequestConfig2, RequestConfig3, MatchRule and MessageConfig need the same edit. Every class that extended AbstractBuilder also needs to extend GeneratedMessageLite.Builder and import it. A test should confirm that merging into a non-default field still combines both values, and that merging into an unset field still takes the incoming value directly.